FragmentScopeProvider4 is built on the project's own LambdaBase and NoArgFunction types, not on Kotlin's standard lambda and zero-argument function types. Code that hands it Kotlin lambdas, or passes it to Koin or AndroidX APIs expecting those types, does not line up. It should use the standard Kotlin types, like its sibling providers.

Right now FragmentScopeProvider4 extends LambdaBase, implements NoArgFunction, and stores its parameters supplier as a NoArgFunction, which its constructor also takes. The sibling providers, such as ViewModelLazyProvider and the FragmentScopeResolver classes, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. If this class stays on the custom types, it is the odd one out. Its parameters field would no longer match what a Koin scope lookup expects, since the callers now deal in Function0. Keeping an adapter between the two function types would add indirection for no gain, so I swap the base class, the interface, the field type and the constructor parameter outright.

The super(0) arity call stays as it is, since Lambda takes the same argument. Callers that construct this class with a NoArgFunction will need checking and updating. If the invoke body names Scope2 or scope.resolve, it probably needs the same move to Koin's Scope and get that FragmentScopeResolver8 makes. A test should construct the provider with a plain Kotlin lambda for the parameters and confirm that invoking it resolves through the fragment's scope with the given qualifier and parameters.